Agent chat messages that reach the app through the chat page's script currently show up in notifications with their URI escapes intact, so a comma shows as %2C and a space as %20. Users should see the agent's message as readable text, exactly as the agent typed it.

Right now the URL handler for the chat:// scheme only strips the prefix and passes whatever is left on as the message. It stores that text as ChatConfig.lastMessage and hands it to ChatMessageRunnable. The page's script sends the text percent-encoded, so the notification shows the raw escapes. The fix is to run Uri.decode on the text after the prefix, before it is stored or posted. I decode only that part and leave url.startsWith and the rest of the handling as they are. Text that contains no escapes comes through unchanged.

The test for the chat message currently feeds a plain, unencoded string. That no longer matches what the page actually sends, so I am changing it to pass "chat://Hello%2C%20how%20can%20we%20help%3F". The test should then check that the notification it already reads back shows the decoded text. I am also making two unrelated fixes in the same controller. In onPageFinished, any existing timer is now cancelled before the next ScriptInjectTimer starts. The error handler now reloads only when the request is for the main frame.